The main menu class has dead code. It keeps a font field that it never uses. Its constructor calls the font's height and throws the result away, and it builds a local table of coordinate pairs that nothing reads. The digit-count helper also takes a roundabout route through a temporary string. These mislead readers into thinking the values matter. I want them gone with behaviour unchanged, so that the menu code is easier to follow.

In the MainMenu constructor, GameConfig.font is copied into a private font field and getHeight() is called on it, but the return value is discarded. A local positions array of nine coordinate pairs is also built and then dropped. I should still search the rest of the class to confirm the font field is read nowhere else. If it isn't, the field, its assignment, the getHeight() call and the Font import can all go. Removing the array has no side effects. The getHeight() call is a plain accessor, so dropping it should not change anything. I will keep the savedStats and bobOffsets initialisation exactly as it is.

digitCount builds a string through concatenation with "" and returns its length. String.valueOf(n).length() gives the same result directly, including the leading minus sign for negative numbers, which is the edge case to preserve. The same pattern probably exists elsewhere: SoundScreen has the identical unused font setup, and RestaurantScreen's number-drawing helpers use StringBuffer the same way. It makes sense to clean those alongside this class. A test should check that digitCount returns 1 for 0, 3 for 305, and counts the sign for a negative value.